The generated delivery-history response class still depends on collection, hashing and string-helper types with unclear names (p1_2, d0_2, gw.k_2.a_2, Utils.sumWithFlag). This makes its public API hard to read and use, and it does not match the standard Guava types that the rest of the networking and view-state models are moving to. GetDeliveryHistoryResponse should expose its batches as a Guava ImmutableList. Its builder, toString and hashCode should use standard library equivalents, and its observable behaviour should stay the same.

Today GetDeliveryHistoryResponse stores `batches` as a p1_2, and `getBatches()` returns that type. The builder collects batches in a `d0_2.a_2<Batch>` and first reads the static `d0_2.b` so that the list class is initialised. `toString` builds a `gw.k_2.a_2` helper, sets its `d` flag to true, and calls `c(batches, "batches")` and `e("endOfHistory", endOfHistory)`. `hashCode` folds `batches` in with HashUtil.addHash and then finishes with `Utils.sumWithFlag(endOfHistory, h << 5, h)`. Judging by the call sites, these read as an immutable list, its builder, and a toString helper that omits nulls. The names do not say that, and callers have to learn them.

I will switch the field, the getter and the builder to Guava's ImmutableList and ImmutableList.Builder. This keeps the same immutable-list semantics and matches the sibling Immutables classes that are changing the same way, so I prefer it over wrapping the odd types or switching to plain java.util.List. For toString I will use MoreObjects.toStringHelper with omitNullValues() and add(name, value). The setting of `d` to true appears to correspond to omitting nulls, and I think that mapping is right. I will keep the static read in the builder constructor as a read of `ImmutableList.of().listIterator()`, so the list class is still initialised before the builder is created. HashUtil stays in use for `batches`. The final step becomes `Boolean.hashCode(endOfHistory) + (h << 5) + h`. That is probably what sumWithFlag computed, but I should confirm it before I rely on it.

The constructor and any callers that drain the builder or consume `getBatches()` still need a look, because they may call methods on the old list and builder types. Tests should check three things: equal responses give equal hash codes, toString renders `batches` and `endOfHistory` in that order, and an empty builder yields an empty, unmodifiable list.